On large or wide layouts, the "create category" button row in the library categories list sometimes shows at its default width instead of the wider width. It only widens after the row is recycled. It should have the consistent wider width from the first time it appears.

In the adapter's view creation for view type 2, a ButtonHolder is built and its container is returned as-is. The 360dp width override on btnCreateCategory, applied when BoxAdapter.isLargeLayout() or layoutConfig?.isWide() is true, lives only in the branch where the tag is already a ButtonHolder. That branch is the recycled path. So a freshly inflated button row keeps its default width until it gets reused, and the existing comment even says only recycled rows are widened.

The simplest consistent fix is to apply the same condition and width assignment right after constructing the ButtonHolder in the creation branch. I also correct the comment in the recycle branch so it no longer claims only recycled rows are widened. I keep the recycle-path logic because a recycled row still needs the width set there too. A test should check that on a large or wide layout the first-bound button row measures 360dp, and that on a normal layout it keeps its default width.